The subscription screen's handlers still reference the view model by its old package and old property names. The view model has moved and its goods list, selected good and select flag were renamed. The tap-to-select handler must compile and behave as before against the new API.

Right now SubscriptionSelectHandler imports VipSubscribeViewModel from app.vip and reads vm.goods. It also sets good.select on each item. The view model now lives in the vip package and exposes the list as goodsLive. On SubscriptionGood the flag is now isSelect, probably a Kotlin boolean property whose setter is generated from the is-prefixed name. The handler's logic is fine. Only the references are stale, so I repoint the import and rename the two accesses.

The behaviour stays as it is. Every good whose sku equals the tapped good's sku is marked, and all others are cleared. A null list value leaves everything untouched because of the safe call. VipStateCallback needs the same treatment, so good becomes selectedGood there. Other users of the old names still need a search. A test should check that after a tap exactly the goods with a matching sku have isSelect true, and that a null goodsLive value causes no crash.